On the upgrade-account screen, each account type row repeats its own name where a description belongs, so "Cash account" shows up twice. Each type should instead say what it lets you do, so users can tell the account types apart before activating one.

The test opens UpAccountActivity and waits until the texts "Cash account", "Current", "Margin account" and "Activate" appear. It then clicks R.id.rzkt on the row at adapter position 1 and confirms the dialog. Today the row's description line probably gets its text from the same field as the title, or from a string that repeats the name. That is why "Cash account" appears more than once. The fix is to give each account type its own description: "Trade with your own cash" for cash and "Buy on margin, sell short" for margin. This probably means a separate string resource per type, bound to the description view in the adapter, rather than reusing the title string.

The test should pin down that both descriptions are shown and that "Cash account" occurs exactly once in the view tree. The existing checks for "Margin account", "Current" and "Activate" must keep passing. The activation flow on the second row must also still work, so the click and dialog confirmation stay as they are. I still need to check whether other account types, or translated string files, have the same repeated text.